When the machine feed loads, the favorite flags never reach the machine container, because the container passed to the binding step is always empty. Also, a recommend-box response with no boxes crashes the favorites update. The feed should show correct favorites without crashing.

In the transformer chain, mMachineContainer is declared as a Ref.ObjectRef<MachineContainer> and later handed to bindDescribeMachines. The first flatMap receives the machineContainer but passes it only to fetchMachineFavorites and never stores it in the ref. So the binding step probably sees a null element and silently skips the favorite merge, or fails on it; that still needs a look. The fix is to assign mMachineContainer.element inside that first flatMap, before the favorites fetch. That is the same pattern the other Ref holders in this class seem to follow, and it avoids reshaping the Rx chain into a zip or a pair.

Separately, the recommend-box path calls origionYiFanResponse.boxes!! while updating category favorites. A response with no boxes is plausible from the API, so I'll use a safe call and treat that case as "nothing to update". The inner category.list is already null-safe. A test should check that favorites from describeMachineContainer end up on the bound container, and that a response with null boxes completes without an exception.